The ESP updater test must keep working now that the firmware update server only takes files inside its working folder and ends each client connection after its final answer. The test should cover both, so a regression in either is caught.

Today the test creates its firmware with File.createTempFile("esp", ".bin"), which lands in the system temp folder. The server is changing to resolve the requested path against a firmware folder: the firmware.dir setting, or the working folder by default. A path that falls outside that folder gets the "file not found" answer, so the current test would fail. I could set firmware.dir to the temp folder instead. But that is global state shared with the other server tests, so I create the file under "target" within the working folder. This probably relies on the build having created that folder already, which is worth checking. deleteOnExit stays as it is. FirmwareDataSenderTest needs the same move for its bin and hex files.

The server will also close the connection socket in a finally block once a request is handled. After the progress lines, the test already reads the line { "result_code" : 1 }. The next readLine should then return null, meaning end of stream. I assert that with assertNull, so the test fails if the connection is ever left open after the result.